The favorite-toggle code uses misleading names. The integer passed around with a post is called "position", but it is really the post type (the daily feed passes 11), and the callback parameter is "favor1". Readers misread what gets cached. The names should say what the values mean, with no change in behaviour.

In DailyFragment I work out `favor` as the opposite of what CacheManager has stored for type 11 and the current feed id. I then call ShareHelper.toggleFavor, and its callback sets the icon and plays the like animation. The callback argument is named `favor1` only because `favor` is already taken in that scope. That reads like a typo and hides the fact that it is the state the callback reports. Renaming it to `favored` makes the ternary that picks `ic_r_favor_f` or `ic_r_favor` read naturally. The lambda parentheses can go too, since it has a single parameter.

The larger rename is in the helpers. ShareHelper.toggleFavor and toggleFavorFromView, LoginThenToggle and ToggleSubscriber all carry this int as `position`, but it ends up as the key's first part in CacheManager.saveFavor and removeFavor. `postType` is the honest name, and the class comments should say that too. This is purely a rename, so nothing in the calls or the branches on the result code changes. Nothing new needs a test. Existing favorite save and remove behaviour should still pass, and other callers of toggleFavor probably still need a look, though positional arguments are unaffected.